The story screen can get stuck or crash while it loads. If fetching the stories or their viewers fails, or the response cannot be parsed, the loading spinner never closes and the user gets no message. A story reel whose item list comes back empty can also break the screen, and a reel without items just closes the spinner and leaves a blank screen. Load failures should close the spinner and show the usual "request failed" error. A reel with no items should show the normal "story is empty" message, the same as when there are no stories at all.

The stories request in NewStoryActivity starts paging through viewers with the first item's id. The guard before that only checks that `getItems()` is not null. An empty list passes the guard, and `get(0)` then fails on it. When items are null, the else branch cancels `delayedProgressDialog` and stops, so the screen stays blank with no explanation. Both the stories request and the second request (probably the viewer-paging one) catch `JSONException` and only print the stack trace. Their `onFailure` and `onError` callbacks are empty. The comments say the progress dialog stays up until the last page arrives, so any failure along the way leaves it open with nothing to close it.

I'll extend the guard to require a non-empty list. The else branch will then cancel the dialog and set `mTvEmpty` to `story_is_empty`, made visible, so a reel without items looks the same as no story. The later display method already shows the same empty text when `storyDetails.size() == 0`. I'll add the empty-items case there too, so both places agree. That method calls `isEmpty()` on `getItems()` directly, so I should check whether it can ever be reached with a null item list.

For failures, one small private helper called from all six spots (the JSON catch, `onFailure` and `onError` of both requests) keeps the behaviour the same everywhere. It cancels the dialog and shows a Toasty error with `R.string.request_failed`. It only acts when `!isFinishing()`, like the existing cancel, so a late callback doesn't touch a closing activity. A toast fits better than reusing `mTvEmpty`, because a failed request is not an empty story, and reusing it would mislead the user. It also matches how other screens such as ProfileDetailActivity report the same string. I'm not adding retry here. If one viewer page fails in the middle of paging, the dialog closes and the error shows. Whatever was collected so far is not displayed by this path.

Toasty and `Toast` need importing. Tests should cover a few cases. A stories response whose first reel has an empty item list shows the empty text and does not crash. Null items behave the same. `onFailure`, `onError`, and malformed JSON on either request cancel the dialog and show the error toast. No toast or dialog call happens once the activity is finishing.